The workbook loader no longer fits the spreadsheet API it uses. The book-info and sheet classes have moved to explicit, type-specific accessors and setters, so the loader's calls to get the book behind each loaded entry and to copy cell values into its own sheet now point at methods that have been reworked. The loader should again list open workbooks by file path, return the matching book on lookup, and copy boolean, numeric, text (as a name index) and error cells with their types intact. Blank cells should still be skipped.

Today the loader gets each workbook by calling `execute()` on `info.getBookInfo()`. It does this while collecting file paths into `foundSheets` and again when it searches for a matching path and returns that book. When copying cells, it calls one overloaded `ownSheet.setValue` for every kind of cell. Java picks the overload from the argument type: a boolean from `getBoolean`, a double from `getNumber`, the int from `book.getNameIndex(sheetName)`, and the byte from `getByte`. The rest of the project is moving to explicitly named members, such as `getBook()` on the book info and typed setters on the sheet. Elsewhere `getNameTable` becomes `getCache` and the option and flag methods are renamed. So the loader has to follow.

I'll switch all three book lookups to `getBook()`. For the cells, I'll call the typed setters directly: `setCellBoolean`, `setCellDouble`, `setCellInt` for the name index, and `setRowByteStyle` for the error byte, with the style argument staying `(short) 0`. I could keep a local `setValue` wrapper, but that would hide which typed store each branch writes to, and that is the ambiguity the API change removes. `setRowByteStyle` is an unclear name for storing an error code. I need to check that it writes the cell's value and not a row-level style before relying on it. Cells that are none of the four kinds are still visited but not copied.

A test should load a workbook holding boolean, numeric, text and error cells and check that each stored value keeps its type. Text should come back as the name index, not the string. It should also check that looking up a file path returns the same book object whose path was recorded during enumeration.